The Studio tests in CollectionManagerTest start Insight Studio, wait for the splash's collection tree and pick a command such as "Create New Collection" only once. If the splash has not yet begun waiting for a choice, it clears that pick, no wizard opens, and the test hangs until it times out. Startup should keep choosing until a wizard window is actually showing. A second test class is also coming that drives the Studio's access pages. It needs to start the Studio the same way and reuse this class's Swing helpers instead of copying them.

Today `startStudio(int command)` installs the resource loader factory and starts the Studio on a daemon thread. It waits for a `CollectionSelectionTreePanel` to appear, then runs one block on the event thread. That block expands every row of the panel's `JTree`, selects each row whose node is a `CollectionManagementCommandNode` with the wanted command, and calls `selection.done()`. Once the block returns, the method is finished. Nothing checks that the choice was accepted, and the loop doesn't stop after a match, so more than one matching row could call `done()`.

The hang comes from timing. The panel can be found before the splash starts waiting for a command, and the splash clears any command chosen before that point. When that happens the one-shot selection is lost. The test then waits for a wizard component that never shows, and `component(...)` gives up through `waitFor`, which has a bound of 600 tries.

So I'm wrapping the choosing in `waitFor` and leaving the condition to the UI. Each round runs the expand-and-select block on the event thread and then returns `find(InsightWizardMainWindow.class)`. `waitFor` probably keeps retrying while that result is null, so the choice is made again until the wizard window exists. Re-choosing must not stack extra `done()` calls on a splash that has already taken a command. The row loop therefore also checks that `selection.getCollectionManagementCommand()` is still null and `!selection.isSelectionMade()`, and it stops once either one shows a pick. The alternatives each have a drawback:
- A fixed sleep before choosing would only shrink the race.
- Hooking into the splash's own wait would mean changing Studio code just for a test.

Polling for the real outcome, a visible wizard, is what the test cares about.

The new access test is a separate class. It opens the Studio's access pages from the Edit menu of a collection it has just created, so it needs the same startup. I'm generalising the selection into `startStudio(Predicate<Object> chosen)` with package visibility. The existing `int` overload keeps its signature and delegates with the same `CollectionManagementCommandNode`/`getCommand()` test it used before, so current callers don't change. The predicate takes `Object` because tree path components are untyped. Callers can match on whatever node they need; the new class, for example, passes command 2. For the same reason `edt`, `waitFor`, `find`, `collect`, both `component` overloads, `dialogButton`, `type` and `click` lose `private` and become package-visible, so the new class can import them statically. The new class also calls `startTheServers`, `restore` and `closeTheStudio`, so I still need to check that those are reachable from it.

There are edge cases to keep in mind. If the splash accepts a choice but the wizard is slow, the guards keep the next rounds from choosing again. `expandRow` runs every round, which does no harm on rows that are already open. If no node ever matches the predicate, the method now times out inside `startStudio` rather than at the first `type`, which points more clearly at the cause.

For tests, the existing CollectionManagerTest cases should pass the same way but without the occasional startup hang. The new access test relies on startup reliably reaching the wizard before it types `collection_name`. A useful check is to run the suite several times and confirm that startup never stalls at the splash.